The branch-store list screen, the promotions screen and the store detail screen each hard-code the server's address inline when they fetch stores. Moving the backend means hunting down every copy, and one missed string quietly breaks a single screen. All of these screens should read their endpoints from one place in the data layer, while requesting exactly what they request today. The same screens also carry leftovers that mislead readers: an unused local object and a loop variable named after its own class. These should be tidied without changing behaviour.

In the store list activity, `doInBackground` passes a literal store-list URL to `DataProvider.getDataFromSer`. The promotions activity passes the same literal, and the detail activity builds its own by appending `MyApplication.fendianid` to a store path. The query screen does the same for its picture endpoint. Because the address lives in several strings, changing it has to happen everywhere at once. I am moving these into constants on `DataProvider`: `GET_RIXIANFENDIAN` for the list, `GET_STOREXQ` as the detail prefix, and `GET_CHAXUNPIC` for the pictures. Each call site then refers to one name. I am not routing the URL through `MyApplication` or passing it in as a task parameter, because `DataProvider` already owns the fetch, so the endpoint belongs next to it.

The risky edge is the values themselves. Each constant must equal the old literal exactly. `GET_STOREXQ` in particular must keep its trailing separator, since the id is concatenated directly onto it. I also need to check the other, unshown callers for remaining copies of the literal.

While editing `onItemClick`, I am dropping the `Intent` that is built and never used. The tab is still added with its own fresh intent when the "moremap" activity is absent. I am renaming `arg0`..`arg3` to `parent`, `view`, `position` and `id`. In `onPostExecute`, the loop variable named `Rixianfendian` shadows the type, so it becomes `fendian`. The id, name and src still go into each HashMap the same way.

A test should pin down two things. The request URL for the list and detail fetches must be unchanged. Tapping row N must set `MyApplication.mappic` and `MyApplication.fendianid` from `listHm`'s entry N.